MoreInfoDataFileWsModel and many sibling web-service and configuration models mark their JSON fields with the unclear annotations `ef.a_2` and `ef.c`, and some use `og.a_2`/`og.c_2`. Readers cannot tell which JSON keys are mapped or exposed. The models should state their serialization contract in plain, recognizable terms.

Each field in MoreInfoDataFileWsModel, namely file, language, languageDefault and version, carries two annotations: `@a_2` and `@c("...")` with the JSON key. From the pattern, these probably act as Gson's expose marker and serialized-name annotation, but the names hide that. The same pair shows up across the configuration models (Timer, Spooler, License, SurveyTest and others) and the authent Kotlin data classes. Some files use an `og` package with `c_2` instead. So there are two parallel alias sets for the same idea.

I'll replace them directly with Gson's `Expose` and `SerializedName` rather than keeping a wrapper or alias. That makes the contract obvious and drops the duplicate alias sets. The key strings must stay exactly the same, including "language_default", "reponse" and "erreur", so parsing does not change. I still need to check that the Gson instances in use handle `Expose` the same way the old markers did. A round-trip test on this model should confirm that each key maps to its field.